The pet store screen is unreliable. Its restock countdown is updated from a background thread that also touches the label and can restock the pets while taps on the GL thread are reading them. Hiding the countdown does not always stop that thread. The item grid layer gets attached to the store layer more than once, and the slide animation actions are handled in a way that can leave them released while still in use. The store should count down, restock and animate cleanly, with label changes and restocks happening on the GL thread alongside the taps.

Today PetRefreshThread sets isRun to true at the top of run() and then calls petRefreshTimeLabel.setText(getTimeString()) directly once per second. getTimeString() is synchronized, but its own comment says it may replace pets and rewrite the pet buttons. So a restock happens on the refresh thread while the GL thread handles taps that read those pets, and the label is changed off the GL thread. I will wrap the setText and getTimeString call in a Runnable passed to Director.getInstance().runOnGLThread, so both the label update and any restock run where the taps run. The plain isRun field also has two problems. It is not volatile, so clearing it from setRefreshTimeVisible(false) may never be seen by the loop. And because run() sets it to true, a stop issued before the thread starts gets overwritten. Making it volatile and starting it at true fixes both. TimeUpdaterThread.isUpdate in PetLayer gets the same treatment.

In the method that builds the grid, layer is added with this.addChild(layer), and a comment says it is already added to the store layer there. That suggests the caller adds it too. I will drop the addChild in this method, but I still need to check that every caller really adds the returned layer, or the grid would vanish.

For the move animation, the code casts moveButton.autoRelease() and moveLayer.autoRelease() to IntervalAction. I will use moveButton and moveLayer directly, because auto-releasing them here probably risks freeing actions that are still running. Only the button's action carries the callback.

A test should check that a refresh thread stopped before it starts never loops, and that the label and restock work runs on the GL thread. It should also check that the grid layer ends up as a child exactly once, and that the slide callback still fires and updates grid visibility and state.